Our JSON model classes, including AppVersionInfo, map fields to server keys with an annotation whose name (b, with attribute a) says nothing about what it does. Make these mappings readable and tied to the Gson library itself, without changing which JSON keys each field reads.

Today each field in AppVersionInfo carries an annotation imported as com.a.a.a.b, with the JSON key passed as attribute a. The keys are name, version, time, bewrite, url, urltype, type and isupdate. The name of that annotation is unclear, and readers cannot tell it is a Gson key mapping. The class should say what it means by using Gson's SerializedName with the same key strings. I will not rename the fields to match their keys. Some fields are named differently from their keys on purpose: discription is filled from "bewrite". A rename would also touch the getters and callers.

Edge cases: every key string must be copied exactly. That includes the mismatched ones like bewrite, and the capitalised keys in sibling beans such as PushOrder and SendTypeBean. The class stays Serializable with serialVersionUID 1L. The same swap is going into the other model beans. The rest of the project still needs a look for leftover imports of the old annotation, and I should confirm the real Gson dependency is on the classpath. A test should parse sample JSON with these keys and check that getDiscription returns the bewrite value and that the int fields such as isupdate are filled.